The favourites screen in the question library, like several other exam screens, identifies its network requests with bare integers. It uses 30 for loading the user's favourite questions and 27 for removing a starred question. These same numbers are matched in the response callback and are reused across other activities for the same requests. Nothing ties a number to its meaning, so a typo or a clash would quietly send a response to the wrong branch. The request codes should be named and shared from one place. Behaviour must stay exactly the same.

Right now this activity calls HttpUtil.getInstance().post with the literal 30 when it loads the favourites list. It does this once on setup and again after a successful delete. It posts with the literal 27 when the user removes a favourite through the "favquestion" endpoint with action "del". The iHttpState onSuccess switch then branches on case 27 and case 30. The 27 branch reads "result" and reloads the list if it equals "1". The 30 branch rebuilds the fragments from the "favs" array. The meaning of each number lives only in my head and in the URL next to it.

The same codes turn up elsewhere. The chapter and real-exam detail activities handle 27 for starring, and they use 28 for saving answers. Those screens also use 26 and 32, and another screen uses 33. So 27 means the same star/unstar request across screens, and each screen needs its own copy of that number to stay in sync with the others. A shared holder of named codes fixes both readability and drift. I'll reference HttpData.numExamStar, the name the sibling activities use, and HttpData.numExamFav here. I could instead declare private constants in each activity, but that would just duplicate the numbers per file and not solve the sharing.

Because these names are used as switch case labels, they have to be compile-time constants. That means static final int fields initialised with literals, not values computed at runtime, or the switch won't compile. Their values must stay 27 and 30 if anything else still matches on the raw numbers. It's probably cleanest to keep the old values regardless, so HttpUtil or any unconverted screen behaves identically. I still need to check the remaining activities for leftover literals, and make sure no two names accidentally share a value. That would make switch labels collide in any screen that handles both.

A test should pin down the constants' values (numExamStar is 27, numExamFav is 30). It should also check that posting a favourites request delivers its response to the list-rebuilding branch, and that a delete response with result "1" triggers the reload. Compilation itself guards against duplicate case labels.